The light-control action in the presenter still takes a device ID, a line code and a command. The light backend now expects a switch state, a light grade (brightness level) and a device ID. As things stand, callers cannot send the brightness or on/off values the service wants. The presenter should accept those three values and pass them through with the stored token.

Right now `LightHandlePresenter.handleLight` takes `deviceId`, `lineCode` and `cmd`. It reads the token from `SPUtils.getString("token")` and hands all four to `manager.handleLight`. The call runs on `Schedulers.io()` and is observed on the main thread. The light API now works in terms of on/off state, brightness grade and a device identifier, so the presenter's signature and its Javadoc describe the wrong inputs. I keep the same shape: three strings, forwarded unchanged after the token, in the order `switchState`, `lightGrade`, `deviceID`. The scheduling and the `Observer<LightHandleEntity>` handling do not need to change.

Because every parameter is still a `String`, the compiler will not catch callers that pass the old values in the old order. Every call site has to be checked by hand, and the device ID now goes last instead of first. I also need to confirm that the manager's `handleLight`, and the request behind it, take the same order. A test should check that the three arguments reach the manager in that order, with the stored token first.